The global Rx error handler in the spottytime package is typed against an unclear interface, g.a.w.d_2, with a method named d. It should implement the real RxJava Consumer contract, so it can be installed as the app-wide RxJava error hook and reads clearly to maintainers.

Today CrashReportingErrorHandler implements g.a.w.d_2<Throwable> and overrides d(Throwable). That method prints the stack trace and then reaches FirebaseCrashlytics. The interface name and method name are unclear, and nothing ties the class to RxJava's public API. The class comment says it is the global handler for errors no subscriber handles. That role needs io.reactivex.functions.Consumer<Throwable> with accept(Throwable), which is the type the RxJava plugin error hook takes. I am switching the import, the implemented interface and the method name, and leaving the body as it is.

The static INSTANCE field stays as it is. Anywhere that calls d(...) on this handler, or refers to d_2, needs a look and probably has to move to accept or Consumer. So does the place where INSTANCE is registered as the error handler. Consumer.accept declares throws Exception, and narrowing it here to no checked exceptions is allowed. A test should pass a Throwable to accept and check that the reporting path runs without throwing.